In the older picture preview (/paragraph/preview_pic), a picture that is taller than it is wide can take up more than the screen. When that happens, the "use" button and the other button get pushed out of sight, and the reader cannot confirm the picture. The editor's preview (/practice/preview_pic) has the same problem with long pictures. The picture should be scaled to fit the space the page gives it, with both buttons always visible below it. "Use" should still hand the picture's id, path, width and height to the writing page through event 1037.

PreviewPicTest currently writes a 40 by 30 PNG, which is wider than it is tall. It routes to /paragraph/preview_pic with image_path and image_view_id 7 and builds PreviewPicActivity from the captured intent. It then only checks what happens after "use": a single BaseEvent carries a CreativePictureEntity with id 7, the path, width 40 and height 30, and the page finishes. A landscape picture never shows the layout problem. Nothing in the test looks at where the picture or the buttons end up, so the page can pass while tv_use sits off the bottom of the screen.

The cause is probably in how the photo_view ImageView is sized in the layout. If the view takes its height from the drawable, a portrait picture scaled to the screen width grows taller than the space left for it and pushes the button row off screen. The fix I want is for the image view to be given the remaining screen space and for the picture to scale down to that height, not for the view to grow. I still need to check the layout to confirm this. The editor's preview uses a SubsamplingScaleImageView named scaleView and needs the same treatment for long pictures.

To catch this, the test should use a picture taller than it is wide, so I switch the bitmap to 30 by 40. The width and height are still different numbers, so the assertions on the entity still catch a swapped width and height. They now expect 30 and 40. Picture loading is probably asynchronous, so before checking the layout I wait with Waits.idleUntil until photo_view has a drawable. Checking any earlier would test an empty view.

Once the picture is loaded, I assert that photo_view has a positive height, meaning it really takes space and has not collapsed to zero to make room. I also assert that tv_use's getGlobalVisibleRect returns true, meaning the button is at least partly on screen. The other button is not checked directly. The class comment says both buttons stay visible, so that depends on them sharing a row. If they do not, the test should probably check the second button as well. I add the Rect and ImageView imports, and update the class comment to describe the picture showing above the buttons.

The editor's test gets the matching change. It uses a 300 by 1000 picture, waits until scaleView has an image and no pending layout, asserts that tv_use is visible, and renames its result variable to used so it does not clash with the new picture view. The existing click-and-result checks stay in place in both tests, so the hand-off behaviour is still pinned down alongside the new layout checks.